When the 3D scene is being picked for the right-click menu, a model that is actually drawn under the mouse cursor is not reported, so it never appears among the menu options. Any model with a valid tag whose visible faces lie under the cursor should be recorded once, so that GameCanvas.handleMouseAction can list it and the player can interact with what they point at.

Right now this render path in Model3 projects the model's faces into outScreenX/outScreenY and draws the faces listed in order up to drawn, but it never checks them against the cursor. During a picking pass, Registry.configure places the cursor in the viewport and sets Geometry.dirty, yet nothing here reports the model's tag. I want to walk the faces that were actually drawn, in draw order, and test the cursor (Geometry.cursorX and cursorY, scaled the same way as their other uses) against each projected triangle. On the first hit I push the tag with OnDemandFetcher.pushLong and stop, so each model is reported at most once. Models with tag -1, or passes where Geometry.dirty is false, are skipped.

I'm using a per-face point-in-triangle test instead of a bounding-box check because a box would also catch clicks in the empty space around thin or irregular models. The test has to accept either winding, since projection can flip orientation. Points on an edge count as inside, and so does a degenerate face when every edge value is zero. I do the products in long so that large screen coordinates cannot overflow. Tests should check: a cursor inside one face pushes the tag once; a cursor outside every face pushes nothing; both windings are detected; a tag of -1 or a false Geometry.dirty pushes nothing. Separately, CacheL.resolveSlot now reads client.cullOverride, which is a public static field, and I still need to check that this lines up with the camera's view.